When a news/promotion record isn't available, the detail screen shows a "not available" toast and closes. The loading progress dialog stays up after the activity finishes, because nothing dismisses it on that path. The dialog should close along with the screen.

In the fetchNewsPromotionById callback, the progress dialog is dismissed right away only when status is not 1. When status is 1, the code expects onDataReady to close the dialog later, after the optional video lookup. There is one branch inside the success case, where no stored record is found, that shows the news_promotion_not_available toast and calls finish(). That branch never reaches loadContent or onDataReady, so nothing closes the dialog and it outlives the activity.

I could dismiss unconditionally at the top of the callback, but that would break the success path, which has to keep the dialog up through the video lookup. So I'll dismiss it in the not-available branch before finish(). I'll also make the comment say that the dialog only stays up on success with a stored record. In the push test that opens the detail screen with id 99, I'll assert that the latest dialog is no longer showing after the activity finishes.